The incremental SQL update breaks the statement on every semicolon, including semicolons that sit inside quoted string literals. An update script that inserts text containing a semicolon is cut mid-statement, and then the whole transaction fails. Semicolons inside single-quoted strings should be left as part of the data.

The helper reads the SQL file as UTF-8 and opens the database read-write. It starts a transaction and runs every non-blank piece of sql.split(";") through execSQL. Because the split knows nothing about SQL quoting, a literal such as 'a;b' becomes two broken fragments. The first execSQL then throws, and the update is not applied. Probably some update file now needs data with semicolons in it, perhaps order or package text.

I'll replace the split with a single pass over the characters. A quoted flag flips on each single quote, and a piece is cut at a semicolon only while that flag is off. Reaching the end of the string also flushes the last piece, so a script without a trailing semicolon still runs its final statement. A doubled quote inside a literal, as in 'it''s', flips the flag twice, so it still works out correctly. I am deliberately not handling double-quoted identifiers or comments that contain quotes, and the doc comment should state that limit. A test should run a script containing a semicolon inside a quoted value and check the stored text. It should also check that a blank or empty trailing piece is still skipped.